Across the ad adapters, local variable names are inconsistent and sometimes misleading. Examples include a misspelled "wtidth", "adIdType" for a split list of ids, and "TAG" used for a local string. I want the names cleaned up so the code is easier to read, with no change in behaviour.

In TTRewardVideoAdapter, startRequestAd splits jaltaVikConfig.adIdVals on commas into an array called adIdType. That name suggests a type, but the array actually holds the appId and placement id. getAdSlot stores the screen width in a local misspelled as wtidth and also logs it under that name. I'll rename the array to ids and the width to width. The check that refuses values with fewer than two parts stays as it is, and so do the appId and pid assignments and the log messages.

The same naming problems appear in the other adapters. The Vungle, Unity and Admob adapters split adIdVals into arrays named adIdType or adsn, which I'll rename to ids. Where the first part is used as a Unity game id or an Admob unit id, its local gets a name that says so. The uppercase local TAG and the className locals in log() become tag. These renames are all local, so nothing else needs updating, and no new test is needed. Compiling and running the existing tests is enough, since behaviour and logged text stay the same.